SNMP requests in this code are built with raw PDU tag bytes. In the Discover class these are hex literals like (byte)0xA0 and (byte)0xA1. Elsewhere in the codebase the same tags show up as signed values like (byte)-96 and (byte)-95, sometimes with comments explaining them. Readers have to decode the bytes to tell a Get from a GetNext, and a wrong byte is hard to spot. Every place that builds or re-commands a PDU should state its operation by name. Behaviour must not change.

In Discover, four places build a request from a literal tag byte. The column walk loop uses (byte)0xA1 for GetNext. The v3 discovery request, the SNMPv1 probe and the v3 Get each use (byte)0xA0. Other files use the same bytes in signed form. For example, DmId and EMSEditTable pass (byte)-96 and (byte)-95, and those equal 0xA0 and 0xA1 as Java bytes. Some callers also need comments like "0xA0 = GetRequest" to be readable. The real issue is just readability and consistency. The bytes themselves are correct.

SnmpPDU already has named constants for these tags: GET_REQ_MSG, GETNEXT_REQ_MSG, and SET_REQ_MSG for 0xA3. I'll use those rather than a local constant in each class or helper factory methods. That keeps one source of truth and doesn't change the API. In Discover I swap 0xA0 for GET_REQ_MSG and 0xA1 for GETNEXT_REQ_MSG. Nothing else changes: the Array sizes, setVersion calls and discover flag stay as they are. The same substitution goes into the setCommand calls that reuse a response PDU. Comments that only decoded a byte can then go.

Before relying on the constants, I still need to check that SnmpPDU defines them as exactly 0xA0, 0xA1 and 0xA3. A quick check that each constant equals its old byte is enough. The other callers across the project are being converted the same way.